Composable screens set a node's composite key hash through several helpers with different names (setKeyHashAndApply, updateKeyHash, setKeyHashAndCheck, setCompositeKeyHash), even though every call site passes the same shape of arguments for the same purpose. That makes the generated-style UI code harder to read and keep consistent. There should be one way, with one name, to set the key hash across the clock, site-time, paywall and employee screens. The clock screen's full-name text is also built through a small concatenation helper that adds nothing over ordinary string concatenation.

In the clock screen, each layout node (the content column and the language row) is set up the same way. It remembers and applies the measure policy, then the local map, then calls ComposeHelpers.setKeyHashAndApply with the key hash, the composer, the setKeyHash setter, the composer again and applyBlock, and finally applies the modifier. The other screens do exactly this too, but call it ComposeHelpers.updateKeyHash, setKeyHashAndCheck or setCompositeKeyHash. The argument order is identical everywhere: hash, composer, setter, composer, block. So these are four names for one operation, and a reader has to check each one to be sure none behaves differently.

I want a single entry point and every call site switched to it in the same change, here and in the site-time, paywall and employee files. The alternative would be to keep ComposeHelpers and choose one of its existing names. But putting the operation next to the other updater-style work gives it a clearer home and drops the ad hoc suffixes. Before I delete the old helpers, I still need to confirm that none of them does anything extra, such as a reuse check that the others skip. That matters most for setKeyHashAndCheck, whose name suggests extra behaviour. I also need to search the rest of the project for remaining callers, probably in files I am not editing in this pass.

The full-name line calls ComposeHelpers.concat(firstName, " ", initialText) and passes the result to StringBuilderUtils.trimEnd with ' '. Plain Java concatenation does the same job for non-null strings. The catch is null: Java turns a null operand into the text "null", and the helper may have handled that differently. The comment describes the case with no initial as an empty initial, which trimEnd reduces to the first name alone, and both values missing as giving an empty string. So I need to check whether firstName or initialText can actually be null at this point before relying on the + form.

A test should pin down the comment's cases: "X" with "Y." gives "X Y.", "X" with no initial gives "X", and neither value gives an empty string, so the heading in clock.pairQuestion stays the same. For the key hash, a composition test that inserts and then recomposes these rows would confirm the nodes still get their hash set.